In the place-search callback, the context handed to AppNavigator.savePlace is cast to Context even though it probably already is one, and that cast is the only reason the file imports android.content.Context. The cleanup should leave the saving behaviour unchanged.

In the place-search branch of PlaceSearchCallback, the code builds a Place from the LocationRequest's location. It then passes requestCallback.owner.appContext.getContext() to AppNavigator.savePlace, wrapped in an explicit (Context) cast. That cast is probably redundant because getContext() likely already returns an android Context. I still need to confirm that return type. If it turns out to return Object or some wider type, dropping the cast would stop the call from compiling against savePlace's parameter, and the cast would have to stay.

Once the cast goes, the android.content.Context import looks unused in this file, so I remove it as well. I will confirm nothing else in the file still refers to Context before deleting it. I am deliberately not touching the sendFacebookMessage call or its argument handling, to keep this cleanup behaviour-neutral. The check is simply that the file compiles and savePlace still receives the same context object along with the created place.